The subscription screen can crash when the contacts permission request returns with an empty result, for example when the dialog is interrupted. It can also leave a spinner running with no feedback when the server response can't be parsed. Both should be handled gracefully so the screen stays usable.

In onRequestPermissionsResult for request code 100, SubscriptionMain reads grantResults[0] with no check. Android can deliver an empty array when the permission flow is cancelled or interrupted, and then that access throws. I'm adding a length check ahead of the index so the empty case falls through to the existing "Until you grant the permission…" toast rather than crashing. ProfileActivity has the same handler shape and gets the same guard. Its cursors also need closing after use.

When the network response is parsed and the JSON is malformed, the catch for JSONException only prints the stack trace. progressBar stays visible and the user never learns anything failed. In that catch I'll hide the progress bar and show a short toast with R.string.unexpected_network_error, which is probably already the app's generic network-error message. A test should pin down two things. A permission result with an empty grantResults shows the toast and doesn't crash. An unparseable response hides the progress bar and surfaces the error.